The search screen's binding class no longer builds. It clears the tag on a cancelText view that is now named clearText, and it lacks the variable-setting and field-change callbacks the data binding base class requires. The search screen needs to compile and bind again.

Right now the SearchBinding constructor sets all dirty bits, clears the inflation tag on cancelText and on rootLayout, attaches the backPressInput include, and then invalidates. The view field it inherits from ActivitySearchBinding is probably called clearText now, so the cancelText reference breaks. The class also never overrides setVariable or onFieldChange, which the data binding base appears to require. My fix is to point the tag clearing at clearText and keep everything else in the constructor as it is. I will not add a field or an alias just to keep the old name alive.

This layout declares no variables and no observable fields. Both callbacks can therefore return false: setVariable accepts no id, and onFieldChange never triggers a rebind. Sibling binding classes probably have the same two gaps and need the same treatment. A test should check three things. The search binding should inflate, clearText should have a null tag after construction, and setVariable should return false for any id.